Logging in still puts the teacher's user name and password into the request address as query parameters. This happens both on the login screen and in the silent re-login when a token expires. Both should send the credentials in the request body instead, so the password never appears in the address.

Right now `login` in `ApiUtil` builds a GET address by appending `loginName` and `password`, each passed through `Uri.encode`, from the stored preferences. `LoginActivity` does the same with the typed values. I want both to go through the existing `post` with a `HashMap` of parameters, and the body encoding is then probably handled by `post`. The silent login's `SuccessCallback<String>` expects a string, but `post`'s success result appears to be an object. So I convert it with `toString()` and cast the lambda to `OnGetSuccess` to pick the intended overload. The activity likewise calls `parseJson(json.toString())`. After this, the `android.net.Uri` import is unused in both places and should go.

The tests should capture the request at the auth route and assert three things: the method is POST, the query is null, and the `password` parameter holds the expected value. This needs covering for the login screen and for a failed re-login with a stored password that was changed elsewhere.